This berserk right-click procedure no longer builds on the mod loader and Minecraft version the project is moving to. It still uses the old capability lookup, the old Forge sound registry and method and field names such as m_9236_ and f_19600_ that the new toolchain does not resolve. The rest of the procedures package is being moved over at the same time. The ability has to compile again and behave exactly as it does now. The same advancement and flag checks must apply, with the same flame burst, firewhoosh sound, removal of the clicked entity and the same three 240-tick effects.

Today the procedure only acts when the source entity is a ServerPlayer in a ServerLevel. That player must have progress for rpg_style_more_weapons_r:berserk_class that counts as done, AbilityUse must be false and BattleAxe must be true. Both flags are read through getCapability on PLAYER_VARIABLES_CAPABILITY, and orElse falls back to a fresh PlayerVariables. When all of that holds, it sends 120 flame particles spread 2 on each axis at speed 0 and plays the firewhoosh sound. On the server the sound goes to everyone; on the client it plays locally. It then discards the clicked entity on the server side and gives the source three effects for 240 ticks, non-ambient with hidden particles: the first at amplifier 1 and the other two at 0.

The problem is the API surface, not the logic. The capability system, ForgeRegistries.SOUND_EVENTS and the ResourceLocation constructor are gone on the target platform. Every call written as m_9236_, m_8960_, m_135996_, m_8193_, m_5594_ and so on, and the effect fields f_19600_, f_19606_ and f_19596_, have to become their readable equivalents. These are level(), getAdvancements(), getOrStartProgress, isDone(), playSound, sendParticles, discard(), addEffect and the MobEffects constants DAMAGE_BOOST, DAMAGE_RESISTANCE and MOVEMENT_SPEED. The particle becomes ParticleTypes.FLAME and the position helper BlockPos.containing. I keep the mapping one-to-one so the control flow and every number stay the same.

For the player data, the greatsword procedures I'm porting alongside this one write through Optional.of(entity.getData(PLAYER_VARIABLES)). This procedure only reads, so I'm using getExistingData(PLAYER_VARIABLES) with the same orElse(new PlayerVariables()). getData would probably create and attach the data as a side effect of a read. getExistingData keeps the current meaning: if nothing is attached, the defaults of a new PlayerVariables decide the result. That way, whether a player with no stored data can use the ability still depends on PlayerVariables' defaults, as it does now. The sound lookup moves to BuiltInRegistries.SOUND_EVENT with ResourceLocation.parse, and the import changes from ForgeRegistries to BuiltInRegistries.

There are a few edge cases I still need to look at. On the new version, the server's advancement lookup may return a holder or null rather than an Advancement. I have to check what getOrStartProgress does if berserk_class is missing from the data pack, because a null there could throw rather than quietly fail the check. I also need to confirm what SOUND_EVENT.get returns for this ResourceLocation on the target version. If it is an Optional or a Holder rather than a SoundEvent, playSound and playLocalSound will not accept it as written. The check order should stay as it is: the clicked entity is discarded before the effects reach the source, and the isClientSide guards stay on each step.

Outside this file, RpgStyleMoreWeaponsRModVariables has to expose PLAYER_VARIABLES as an attachment type in place of the old capability constant. PlayerVariables must keep a public no-arg constructor and the AbilityUse and BattleAxe fields. The other procedures in the package are moving to the same names, and nothing should reference PLAYER_VARIABLES_CAPABILITY once they are all ported.

A test, probably a game test, should set up a server player who has berserk_class done, BattleAxe true and AbilityUse false, and have them right-click a mob. The mob should be removed. The player should have strength at amplifier 1 and resistance and speed at amplifier 0, each with 240 ticks and hidden particles. It should also pin down the negative cases. Nothing happens when the advancement is not done, when AbilityUse is true, when BattleAxe is false, or when the source is not a ServerPlayer. It should also check that a player with no attached data behaves according to PlayerVariables' defaults.